When the withhold-signing screens get no response at all, they crash instead of showing the usual "服务器繁忙" toast. This happens on the sign-status query (16032), the signing SMS code request (25001) and the signing itself (25002). A missing response should be handled the same way as a response with no data, so the loan confirmation flow doesn't close unexpectedly.

In the callback of LoanConfirmActivity, case 16032 casts `response.getData()` straight away, and cases 25001 and 25002 test `response.getData() == null`. All three already treat an empty body as a busy server. They call `getData()` on `response` without checking it first, though, so a null `response` throws before that branch can run. The fix is to apply the same fallback when `response` itself is null. For 16032 that means `statusBean` becomes null when `response` is null, so the existing `statusBean == null` path runs, including `dismissProgress()`. For 25001 and 25002 the null check on `response` goes in front of the existing data check.

I'm keeping this as a local guard in each case rather than one early return at the top. That way each case keeps its own behaviour: 25002 still calls `dismissProgress()` first, and 16032 still dismisses only inside its null branch. The sibling activities with the same request keys need the same guard. Some of them receive a raw `Object`, so there the check should be `instanceof ResponseInfo`. Tests should pass a null response for each key and assert that the toast appears and nothing throws.